The purchase history fragment's list adapter has the unclear name `ListAdapter2`, which says nothing about what it shows and hints that a first version exists somewhere. Please give it a name that says it lists purchase history items, so the fragment is easier to read and maintain.

`MineAccountPurchaseHistoryFragment` holds a private inner class `ListAdapter2`, a `BaseAdapter` over a list of `NovelPageBean.NovelPageItem`. The fragment keeps it in a nullable `adapter` field and creates it in setup with `context!!` and `dataList`. The trailing "2" is unclear: it does not describe the adapter's job. I am renaming the class to `PurchaseListAdapter`, which ties it to this screen.

The class is private and inner, so nothing outside the fragment can refer to it. The only places to update are the field's type, the constructor call, and the class declaration itself. I am not changing behaviour. The constructor parameters, the `context` and `lists` properties, the pull-to-load setup and the empty view all stay as they are. I should still search the file for any other mention of the old name. No new test is needed: if the code compiles and the purchase list still fills and pages as before, the rename is done.